The video decoder's output callback still refers to the old frame-clock, frame-tracker, latency-probe and reporting names. The frame render listener and the shared decoder state now use `ProbeFlags` via `cadenceState`, `FrameStatsTracker` and `FrameTiming`. As a result the two sides of the render path no longer agree on the shared objects and fields, and the callback will not build against them. The callback should work with the current decoder state and tracker types. Its behaviour must stay exactly as it is: when frames render, how their render times are recorded, and when a cadence sample is reported under "decoder_output".

For each output buffer with a non-zero size, the callback takes the decoder's clock object. Under its lock it stores the buffer's presentation time and reads whether rendering is enabled, and it renders only if that flag is set. It then releases the buffer. If the frame was rendered, it locks the tracker and, provided the captured nanoTime is non-negative, writes that time into the frame's timing record keyed by presentation time, if one exists. If a probe is present, it converts nanoTime to milliseconds by truncating division, asks the probe's counter for a sample under the probe lock, and reports any non-null sample outside the lock.

The problem is naming, not logic. The render listener reads `videoDecoder.cadenceState` as `ProbeFlags`, checks `active`, and looks up `FrameTiming` entries in `FrameStatsTracker.frames`, reading `renderedAtNs`. The callback still casts to the old types and fields. So I am retargeting the callback onto the same objects: the clock becomes the `ProbeFlags` held in `cadenceState`. The stored presentation time goes into that object's base field and the render flag becomes `active`. The tracker, timing record, probe holder, counter call and report method move to their current names. The listener is also switching from `pending` to `frames`. Both sides then use one map, but I still need to check that nothing else fills or drains the old map.

I am keeping every lock scope, the `nanoTime >= 0L` guard, the null checks and reporting outside the probe lock exactly as they are, so concurrency behaviour does not shift. A test should pin several things. Frames are not rendered when `active` is false, yet the presentation time is still stored. A rendered frame's `renderedAtNs` is set only when a matching record exists. A sample is reported as "decoder_output" only when the counter returns one. For example, 2_500_000_000 ns yields 2500 ms.